Three test classes each carry their own private copy of the same lookup: find a container by id, find the web_container inside it, and cast its first child to a WebView. They are ActivityMainTest, AudioPlaybackTest and ReaderWebViewClientTest. The copies are written slightly differently, and any change to the container layout would mean editing every one. Tests that need the client or bifocal web view should get it from one shared place in the test support code. Each test should keep asserting exactly what it asserts today.

Today ActivityMainTest has a private view(int container) method. It calls activity.findViewById(container), then findViewById(R.id.web_container) on the result, casts that to ViewGroup, and returns getChildAt(0) cast to WebView. AudioPlaybackTest does the same lookup but starts from main.get(). ReaderWebViewClientTest does it in two statements, with a local ViewGroup box. All three rely on the same layout facts: each container holds a web_container, and the web view is its first child. When one piece of knowledge is copied three times, a change to how containers host their WebView breaks tests in three places. It also invites the copies to drift apart.

The test support class Harness already holds shared static helpers, such as lastMessage and the bridge-message helper. It is the natural home for the lookup. I'll add a static view(Activity activity, int container) there. It takes the activity explicitly instead of reaching for a controller. ActivityMainTest holds the activity directly, while the other two classes go through main.get(), so a parameter of type Activity fits every caller. One other option would be a shared base class for the tests. That doesn't fit, because AudioPlaybackTest already extends AudioFixture. Another option would be to have Harness keep the activity controller, but that would couple it to each fixture's setup.

At every call site, view(R.id.x) becomes Harness.view(activity, R.id.x) in ActivityMainTest, or Harness.view(main.get(), R.id.x) in the other two. The private helpers are then deleted. The ViewGroup imports become unused in all three test classes, and so does the WebView import in AudioPlaybackTest, so those imports go. ReaderWebViewClientTest still names WebView in its locals, so it keeps that import. Harness needs new imports for Activity and ViewGroup, and it already imports WebView. In the AudioPlaybackTest cases, main.get() has to be evaluated at the moment of the assertion, as the old helper did, so behaviour is unchanged. The new method casts exactly as the old helpers did, so a container whose first child is not a WebView still fails the same way.

No new test is needed, since this is a refactor of test code. The existing assertions still pin the behaviour down: the client page URL versus about:blank at start, the launch marker, force-dark on both views, the troubleshooting HTML, the WebViewClient link and SSL handling, and the load-error retries. They should all pass unchanged, and that confirms the shared helper resolves the same views.